The dialog builders in the payment SDK set the orientation of their LinearLayouts with bare integers, passing 1 for vertical and 0 for horizontal. A reader has to remember Android's constant values to know which way each layout stacks its children. One file even carries a comment, "1 is VERTICAL", just to explain the number. The orientation calls should say vertical or horizontal by name, so the intent is obvious and easy to review. Nothing should change at run time: every layout must keep exactly the orientation it has now.

In this payment dialog builder there are three near-identical methods that build dialog views. Each one calls setOrientation with a literal on several LinearLayouts. The outer `linearlayout` and the content container `linearlayout3` get 1. The button row `linearlayout4` gets 0. In the third method, a `linearlayoutforlink` row also gets 0. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so each call can be swapped for the named constant with no change in behaviour. The real problem is readability. You can't tell the stacking direction of these hand-built trees without knowing those values. The same habit shows up in LoadingDialog2, LoginView, PayLoginDialog, RegisterDialog and BalanceRegisterDialog. LoginView even has a comment spelling out that 1 means vertical.

I'm mapping each literal one to one: every 1 becomes LinearLayout.VERTICAL and every 0 becomes LinearLayout.HORIZONTAL. I'm not re-deriving what each layout "should" be. The job is to name what's already there. If I reasoned about intent, I might "fix" a layout that is oddly horizontal, and that would be a visual change hiding inside a cleanup. The mapping only holds because the constants keep those exact values, and they do. `LinearLayout` is already used as a bare type name in this file (`LinearLayout linearlayout3 = new LinearLayout(context)`), so it's probably imported and the qualified constants resolve without new imports.

The file has other raw integers with the same flavour. `setGravity(17)` is Gravity.CENTER and `setGravity(3)` is Gravity.LEFT. There's also the `android.view.ViewGroup.LayoutParams.FILL_PARENT` usage. I'm leaving those alone on purpose. Gravity is a bitmask, and the LEFT versus START choice has RTL implications. That needs its own review and shouldn't ride along with an orientation rename. Keeping the scope to setOrientation also keeps it mechanical and easy to verify across all the files.

The same rule has to apply in every sibling class, so the codebase doesn't end up half-converted. In LoadingDialog2 that covers dialogLayout (1) and linearLayout (0). In LoginView it covers dialogLayout, inputLayout and editLayout (1), plus buttonLayout (0). In PayLoginDialog it covers rootLayout, inputLayoutRoot and inputLayout (1), plus bottomLayout (0). In RegisterDialog and BalanceRegisterDialog it covers paymentFrame (1). The LoginView comment "1 is VERTICAL" becomes redundant once the constant is named. It could be dropped or reworded later, but it isn't wrong, so I won't touch it here.

There are two edge cases to check. First, that no call passes a value other than 0 or 1; none do here. Second, that no setOrientation in these files belongs to something other than a LinearLayout, where the constants would mean something different. Every receiver I'm editing is a LinearLayout built via `new LinearLayout(context)` or declared as one. I should grep the rest of the project for other `setOrientation(` calls with literals so any stragglers get the same treatment. LoginView and PayLoginDialog also pass `-1`/`-2` to LayoutParams, but that's separate and out of scope.

For testing, behaviour must be identical. The key assertion is that each built view tree has the same orientation per layout as before. Root and content containers should be vertical, and button and link rows horizontal. An instrumentation or Robolectric test could build each dialog and check getOrientation() on those layouts. Rendering the dialogs once before and after would confirm nothing moved.